The repositories and paging sources return a reactive type under the unclear name `n_2`. Anyone reading or calling them cannot tell what they get back. They should declare RxJava 3's `Single` so their return types say plainly that they emit one value or one error.

`ConfigurationRepository.loadConfigurations` imports `ek.n_2` and returns `n_2<AppConfigurationsResponse>`. It builds a fresh `DeviceInfo` on each call and passes `appVersion!!` to `api.fetchConfigurations`. The same opaque type appears across the codebase. In the other repositories it is paired with `.u(...)` for what reads as subscribe-on, and in `MainActivity` with `n_2.zip`. I am replacing the import with `io.reactivex.rxjava3.core.Single` and changing the return type to match. The body stays as it is, including the `!!`, which still throws before any request is made.

This only compiles if `ConfigurationApi.fetchConfigurations` already returns or is typed as `Single`, so that declaration still needs a look. Other callers move from `.u` to `subscribeOn`, and `al.plusAssign` becomes the rxjava3-kotlin `plusAssign`. Calls like `.n` and `.p` stay untouched for now. A test should pin down that `loadConfigurations` still produces a `Single` that emits the API's response.